When adding a restaurant to favourites from the nearby list fails and the error carries no message, the app crashes instead of telling the user. It should show a plain "收藏失败" toast, or the server's own message when there is one, and keep running.

In RestaurantNearFragment's onException, the toast text is taken by splitting e.toString() on ":" and using text[1]. An exception with a null message has a toString that is only the class name. That string has no colon, so text[1] is out of range and the handler throws. A message that itself contains a colon would also be cut short. I want to show e.getMessage() directly and fall back to "收藏失败" when it is null, rather than patching the split with a length check. The split only ever tried to recover the message anyway. The same split is used in CollectRestaurantActivity (with "取消收藏失败" as the fallback) and in SeachRestaruanActivity, so those need the same fix. touchListener.closeFullSwipe() still runs either way.

For the test in OrderingTest, I add a step right after the successful favourite. It swipes the row open again, from width - 10 to width / 2 - 10, and taps at width * 3 / 4. It does this while the app's requests get a plain "false" answer, which is probably what produces a failure with no message. It then waits for the "收藏失败" toast. I need a TestSupport helper that temporarily points API_URL elsewhere and restores it in a finally block, so later steps in the test are not affected.